The user XML parser deletes every space in the input, so any field value that contains spaces, such as a name with a first and last part, is returned glued together. Text appearing after a closing tag can also be credited to the wrong field. Values should come back with their internal spaces intact and only from their own elements.

Right now the parser preprocesses the string with trim and then replaceAll(" ", ""), which removes every space, including those inside element text. Any value holding a space comes out mangled. I still want indentation and formatting between tags gone, so I'll strip only whitespace that sits next to a tag: whitespace following a '>' and whitespace preceding a '<'. Spaces inside text content then survive, while the pretty-printing noise between elements is still dropped. The newline and carriage-return removals stay.

There is a second problem. tagName holds the last start tag and nothing clears it at an end tag, so a TEXT event after a close is matched against the element that was last opened. Resetting tagName to an empty string on END_TAG ties each text event to the element it sits directly inside. A test should parse a user whose name contains spaces and check that the spaces are preserved. It should also check that indented, multi-line input still fills userId and the other fields correctly.